The search fragment reports analytics custom variables using bare slot numbers and a literal key. Searches go to slot 2 under "busqueda", and location picks go to slot 1. This code is spread across several places, and it is easy for one call site to drift from the others or from whatever the Analytics class expects. I want these calls to use the named slot and key definitions from the Analytics class, so the meaning is explicit and kept in one place. Tracked behaviour must not change.

In this fragment, a search of three or more characters calls Analytics.trackCustomVar(2, "busqueda", texto). The two places that add a selected location, the list-click path and the autocomplete path, each call trackCustomVar(1, "localidad_seleccionada", name + " (" + province + ")"). The slot indices are magic numbers repeated across call sites. Nothing stops one of them from pointing at the wrong slot if the numbering is ever revised. The same cleanup is happening elsewhere: raw -1 layout params are becoming MATCH_PARENT, and a pressure unit compared to 0 is becoming Unidades.Presion.MILIBARES.

I'll reference named constants on Analytics: BUSQUEDA_TIPO and BUSQUEDA_NOMBRE for the search call, and LOCALIDAD_TIPO for both location-selection calls. The "localidad_seleccionada" key stays a literal here. I'm only pulling out what I need now, and the location key may get its own constant later. A local constant inside this fragment would fix nothing, because other classes that report the same slots would keep their own numbers. Defining the values on Analytics keeps slot assignment with the tracker.

The constants must equal the current values exactly: BUSQUEDA_TIPO = 2, BUSQUEDA_NOMBRE = "busqueda" and LOCALIDAD_TIPO = 1. Otherwise historical analytics data would split across slots. If they don't exist yet they have to be added to Analytics. Other callers of trackCustomVar with literal slots probably exist and are worth a look for consistency. A test should confirm the constant values and check that a search or selection still hands trackCustomVar the same slot, key and value as before.